The chart details screen passes today's date in the argument slot of the chart readings request where the time zone probably belongs, so readings may come back for the wrong range. It also still uses session-store and prefs accessors that the rest of the app has moved away from. Please fix both.

In `ChartDetailsPresenter`, the readings call passes `chartType`, `prefs.individualId`, `scope`, then `tardis.todayDate()`, then `this.rangeStart` and `rangeStart`. The history presenter builds the same kind of request with named arguments in that order: `scope`, `timeZone`, `start`, `startOverride`. That suggests the fourth positional slot is the time zone, so sending a date there is likely the cause. I'll pass `tardis.timeZoneId()` to match the history presenter and the `tz` value the add-record presenter sends. I'll keep the call positional, since only the wrong value needs fixing.

The accessors also need updating. `showboatApi()` becomes the `showboatApi` property, as the other presenters now use it. `prefs.currentUser()` becomes `prefs.getUserRecord()`, and a missing user still falls back to an empty id. I should check every other caller of the old names.

A test should check two things. The readings request should carry `tardis.timeZoneId()` in the time-zone position. `savePreferredSource` should send an empty user id when there is no user record.